The collection details screen keeps collecting its ViewModel flows on the fragment's lifecycle. When the fragment's view is destroyed and later recreated, for example on back navigation, the old collectors can touch views that no longer exist or pile up next to the new ones. Collection should follow the view's lifetime instead.

Right now `initObservers` launches two coroutines in the fragment's own `lifecycleScope`. They collect `collectionDetailsList` and `productHighlightsList` through `flowWithLifecycle(lifecycle, STARTED)`. A fragment outlives its view when it goes onto the back stack. So these coroutines survive `onDestroyView`, and once the view is recreated and `initObservers` probably runs again, a second pair of collectors is added. The old ones keep a grip on stale views and update them. The fix is to use `viewLifecycleOwner.lifecycleScope` for the launch and `viewLifecycleOwner.lifecycle` for `flowWithLifecycle`. Then collection pauses below STARTED of the view and is cancelled for good when the view is destroyed. Swapping only the scope and leaving the fragment's `lifecycle` would mismatch the pause/resume timing, so both change together.

I still need to check that `initObservers` is called from `onViewCreated` or later, because `viewLifecycleOwner` throws before the view exists. A test should navigate away and back and assert that each emission updates the views exactly once, with no crash from stale bindings.